Code across the app signals the chat screen's and message list's handlers with bare numbers such as 24, 10, 18, 9 and 100004. A reader cannot tell what each message means, and a typo would go unnoticed. Senders should use the named message codes the receiving screens define.

In this file, FileActivity reports file transfer progress to ChatActivity.handler. It builds a Message with what = 24 and a Bundle carrying "progress" and "status": status 3 with progress 100 on completion, and status 2 with the running progress during transfer. The literal 24 only works because it happens to match the case in ChatActivity's handler. The same number is repeated in ChatMsgUtil, so the meaning is split between two places. I will point what at ChatActivity.REFRESH_FILE_PROGRESS. I am assuming that constant is or will be 24, and I still need to check that. The bundle keys and status values stay as they are.

The same literal-for-constant swap happens in the other senders. They use ChatActivity.HANDLER_LOADIMG_FINISH, HANDLER_REFRESH_ONLINE_STATE and SET_SESSION_STATUS, and MsgFragment.REFRESH_UNREAD_DONE, RE_MSG_LIST_SUCESS, REFRESH_SINGEL_MSG and HANDLER_CLEAR_UNREAD. Behaviour must not change, so each constant's value has to equal the literal it replaces. A test, or a simple assertion, should pin REFRESH_FILE_PROGRESS to 24 and each of the others to its old number, so that file progress updates keep reaching the chat list.